The ZikrPagerAdapter constructor fetches a LayoutInflater from the Context and never uses it, so lint and the IDE flag unused code. Tidy this up so the adapter only does work it needs, without changing how the pager builds or shows its pages.

Right now the ZikrPagerAdapter constructor passes the FragmentManager to super, stores the items list and the listener, and also asks the context for LAYOUT_INFLATER_SERVICE. It keeps the result in a local variable called inflater. Nothing reads that local, so it is dead code, and the LayoutInflater import is there only to support it. The pages are Fragments built by the FragmentStatePagerAdapter, and each fragment inflates its own views, so the adapter itself does not need an inflater.

I will delete the local and its import and leave the constructor signature alone. Keeping the Context parameter means the call sites do not have to change, and that parameter can be dropped later if it is still unused by then. Another class elsewhere in the project has a similar unused local, which is probably worth clearing in the same pass. Because nothing observable changes, no new test is needed. A successful build plus the existing paging behaviour, including getItem still returning the same fragments, is enough to confirm it.